Every generated GraphQL model calls the mutating visitor through a single-letter method, b(), which tells a reader nothing when they trace how child models get replaced. Model code should call a descriptively named visit entry point instead, so the copy-on-write child-visiting logic reads clearly across all models.

In GroupCacheInitialSyncModel, the visiting routine calls h(), then checks getActor(). If the actor is non-null, it passes the actor to graphQLModelMutatingVisitor.b(), casts the result back to the ActorModel type and compares it by identity with the current actor. Only a different instance makes ModelHelper.a(null, this) produce a copy that gets the new actor. The logic is sound. The trouble is that b() hides its purpose, so I want the call to read as visit(). I am only changing the name of the call. The null check, the cast, the identity comparison and the copy-on-write step stay exactly as they are.

The rename in this file is one call site. The same b() call appears in many sibling models, including the UnseenSync models, FetchViewerAdminedGroups, PageCallToAction and the nested Groups, GroupFeed, AdminedGroups and PageInfo models. All of them have to switch together with the visitor interface itself, or the build breaks. I still need to check whether anything outside these models calls b() before I remove it. Tests should confirm two things: a visitor that returns the same instance leaves the model uncopied, and a replacement produces a copy carrying the new child.